The video-frame plugin that turns a video source into a poster image is hard to read because of misleading local and parameter names. The action handler takes the video source under the name "event", the IO thread pool is called "thread", the resulting image URL is "os", a jungle id sits in a field-style "mVideoPath", bitmaps arrive as "getBmp", and JSON strings are just "s". There is also a needless cast on the IPC proxy lookup. Names should say what each value holds, so maintainers can follow the poster flow safely. Behaviour, log text and the responses sent to JS must not change.

When `onActionCalled` gets `ACTION_GET_ONE_FRAME`, it works out a temporary path and passes its second argument to `getPosterFromVideo` as the video source. That argument is called `event`, which suggests some event object, when it is really the video URL or id that later code checks with `videoSrc.startsWith("https://resource/")`. Inside `getPosterFromVideo` the executor from `acquireExecutor(TaskScheduleService.ScheduleType.IO)` is a `ThreadPoolExecutor` stored as `thread`. The string from `H5ResourceHandlerUtil.localIdToUrl(localId, "image")` is called `os`. The part of a localId after `"|"`, which goes to `loadFrameFromJungleId`, is a local named `mVideoPath`, using the prefix normally kept for fields. The two `ILoadListener.onSuccess` callbacks for UPS and URL loading name their bitmap `getBmp`, while the jungle-id listener already uses `bitmap`. Both `notifySuccess` and `notifyJsFail` keep the serialized result in `s`.

None of this is a bug in behaviour, but each name hides what the value is, and the mismatches make the nested callbacks hard to follow. My plan is to rename in place: `videoSrc` for the action argument, to match the parameter it feeds. `ioExecutor` for the pool, `imageUrl` for the converted URL, `jungleId` for the extracted id, `bitmap` in every listener for consistency, and `json` for the serialized result. In `encodeToLocalId` I also want to drop the `(H5IpcServer)` cast on `getIpcProxy(H5IpcServer.class)`. I need to confirm that `getIpcProxy` is generic over the class it is given, so the plain assignment still compiles. If it returns `Object`, the cast has to stay.

I thought about also rewriting the log messages, for example the `"event="` label in `onActionCalled` and the `"videoPath="` label next to the jungle id. I am leaving every log string as it is. People probably search existing logs by these exact texts, and the goal here is renaming identifiers without changing anything observable. Anything that touches the error codes, messages or the `ATTR_OUT_FRAME_PATH` payload is out of scope for the same reason.

Java scoping is the main risk. `imageUrl`, `ioExecutor`, `jungleId` and `json` must not match any local already declared in the same method or an enclosing block, because Java rejects a redeclared local in a nested scope. That matters most for `jungleId`, which sits deep inside the anonymous `Runnable` and listener blocks. Renaming `getBmp` to `bitmap` in an anonymous class method parameter is allowed even if an outer scope has a `bitmap`, since anonymous class methods may shadow. I still want to check that no captured outer variable of that name is meant to be read inside those callbacks. I will also recheck that every use of the old names is updated, including the null check after `acquireExecutor` and each `saveFileAndNotifyJS` call.

The same naming cleanup is probably being applied to neighbouring classes, such as unclear parameter names and redundant casts on `findViewById`. This file does not depend on those edits, and they do not depend on it. Nothing outside the class refers to these private parameters and locals, so no callers need updating.

Since the outcome should be identical, the tests should confirm the behaviour is unchanged rather than check anything new. The project must compile, especially the cast removal. A frame request for a local file should still return the image URL under `apFilePath`. A failed executor lookup should still send `ERROR_INTERNAL_EXCEPTION` with the same message. The localId, `https://resource/` and UPS paths should still reach their loaders with the same arguments. If there are tests that mock `BridgeCallback`, comparing the JSON sent through `sendJSONResponse` before and after the renames is the most direct check.